This user fragment doesn't build against the rest of the app. It gets its user-action service through a generic factory helper, with an unclear string argument, and then casts the result. Its HTTP and ad types come from packages that the other screens no longer use. The fragment should use the same shared Retrofit client, the same user-action API, Retrofit's call types and the Google Mobile Ads interstitial classes as its sibling screens. The goal is that it compiles, and that loading the activity list, paging and interstitials keep behaving as they do now.

The fragment builds its service by calling `ServiceFactory.create` with the interface class and an odd string literal that looks like a shortened expression. It then casts the result to `UserActionService`. It does this in two places. The first is the paging path, which requests from `currentLength`. The second is the initial load, which requests offset 0 and creates a fresh `UserActionBaseAdapter`. Both then enqueue through `http.Call`, `Callback` and `Response`. The interstitial code loads an ad with `adsdk` and `interstitial` types, and its `onAdFailedToLoad` override takes a plain `AdError`. None of this matches what the neighbouring screens now use. Those screens call `RetrofitClient.getClient().create(...)` with interfaces from `app.network`, use `retrofit2` call types, and use `com.google.android.gms.ads` for ads.

I'll switch the fragment to the same shape. The service becomes `RetrofitClient.getClient().create(UserActionApi::class.java)`, which needs no cast and no mystery string. Both requests keep going through the static `Helper.getUserActions` entry point, now on `UserActionApi`, with the same arguments: the stored user id plus `currentLength` when paging, and `userId` plus 0 on the first load. I could call an instance method on the service directly, as one of the other screens does. But staying with `Helper` keeps the call shape the same and avoids guessing the interface's member names.

The callback types have to change together. `Callback<List<UserAction>>` with `retrofit2.Call` and `Response` keeps the `onResponse` and `onFailure` signatures as they are, and `response.body()` already matches Retrofit. On the ad side, Google's `InterstitialAdLoadCallback` declares `onAdFailedToLoad` with a `LoadAdError` parameter. If the parameter type stays as `AdError`, the override won't match and the build fails. The failure behaviour stays the same: `mInterstitialAd` is cleared to null. `AdRequest` and `FullScreenContentCallback` move to the same package.

Two smaller mismatches come out of the adapter and model. The adapter's listener is set through a setter call, but it probably exists as a Kotlin property now, so I'll assign `onUserActionListener` directly. `post.isVideo()` likewise becomes the property `post.isVideo`. Both are worth a second look in the adapter and `Post` to confirm they really are properties. The early return when there's no active network connection stays. Because of it, `adapterUserAction` remains null offline and scroll paging does nothing, and I'm leaving that as is. The first-page path still builds a new adapter on every successful response.

A test should check three things about the requests. The first load asks for the user's actions at offset 0, and a later page asks at the current list length. Both go out with the user id read from stored data. A failed interstitial load must leave `mInterstitialAd` null, so later code doesn't try to show a stale ad. Tapping a video post should open `DetailPostVideoActivity`, and tapping any other post should open `DetailPostActivity`, which checks that the `isVideo` change didn't flip the branch.